The ruins world generator is hard to follow because its local variable names describe the wrong thing. The basement chest is held in variables called "stairs", the door-side and door-offset rolls are called `random` and `preRandom`, and the fence counters and clearing indices carry names that suggest path or stair logic. The placement preconditions are also named for wall space and cavities when they really test corners and a covering layer. Please give these locals names that say what they mean. Nothing about the generated structures may change, including what a given seed produces.

At present the generator first checks three things. The first is a floor at or below `pos`. The second is whether the three far corners at offsets 6 along x, along z and both are solid at `pos` level; this flag is called `hasWallSpace`. The third, called `hasCavity`, is whether `floor` and its three matching corners are all solid. It builds only when there is a floor, the corners are solid, and that upper set is not fully solid. The comment describes `floor` as one level up, so `hasCavity` is really asking whether the site is fully covered. I am renaming the two flags to `hasCorners` and `isCovered`, so that the condition reads "has floor, has corners, not covered", which matches the comment.

The worst name is in the basement. A roll from `rand.nextInt(26)` called `randomStairs` is split into x = value / 5 and z = value % 5. A chest is placed at (x, -3, z), its tile entity is cast to `TileEntityChest` into a variable called `stairs`, and that variable is filled with 2 or 3 seed-loot items. Nothing in that block is a stair. I am calling the roll `randomChest`, the offsets `basementX` and `basementZ`, and the tile entity `basementChest`. The comment above it refers to the roll by name, so I am updating that comment to match. The chest state still borrows the stair facing property, and I am leaving that statement as it is apart from the names. It probably deserves a separate look.

Elsewhere, `random` (0..3) picks which wall the doorway goes in and `preRandom` (0..2) picks its position from 2 to 4 along that wall. These become `doorSide` and `doorOffset`. In the fence run, `randomSide` is not random: it counts through the three runs of four posts, and `prevPath` is the step within a run. These become `fenceSide` and `fenceOffset`. In the nine-step clearing loop, `randomStairs` (i / 3) drives z as -n - 1 and `randomStairs2` (i % 3) drives x as n + 3. I am naming them `zClear` and `xClear` so the axis each one controls is clear.

I am not extracting helpers or restructuring the door and fence branches, even though the four near-identical door blocks invite it. The goal is readability with no change in behaviour. Generation output depends on the exact order and count of `rand` calls, and any restructuring puts that at risk for little gain. Plain renames keep every call in place, with the same arguments, in the same order.

The risks are scope collisions and missed uses. `randomStairs` appears in two separate scopes, so each one has to be renamed independently and kept consistent within its own block. I still need to check that no other local in the enclosing method is already called `doorSide`, `doorOffset`, `fenceSide`, `basementX` or the others, to avoid shadowing or compile errors. I also need to confirm that none of the old names is used further down in the parts of the method I am not touching. If one is, it has to be renamed there too. Otherwise it either fails to compile or, worse, silently binds to another variable with the same name.

A useful test would generate ruins with a fixed world seed and a fixed `Random` seed at several positions, then compare every block state and chest inventory in the surrounding volume against the output before the rename. It should cover both values of `randomPath`, each of the four door sides, and the basement branch, so that every renamed variable is exercised. The results must match exactly.